Dialog creation and display is scattered across many names: bindDialog, createDialog, customDialog, createBindDialog and some unclear short names, plus showBottom for display. Callers should instead use one consistent, readable way to create and show a dialog. Guessing which entry point applies slows work on every dialog.

In this fragment the upload progress dialog is built with DialogFactory.bindDialog, and the more-actions sheet is shown with moreDialog?.showBottom(it). Elsewhere the same kind of work goes through createDialog, customDialog, createBindDialog, createBottomSheetDialog, or opaque calls like com.rainy.dialog.b_2.a with s(...). Configurers set properties through letters such as G, n, F and d. The root problem is that the dialog API surface has no single vocabulary. I'm settling on DialogFactory.create for centre dialogs, DialogFactory.bottomDialog for bottom sheets, and a plain show(owner) for both. Configurers use named properties: layoutId, cornerRadius, bindAction, dimAmount and setOutsideCancelable.

Here that means swapping bindDialog for create and showBottom for show. Since moreDialog is probably a bottom sheet, I need to check that the generic show still presents it at the bottom. Every other caller has to move at the same time, including the rename and search-result listeners. Each Ref.ObjectRef must still be filled before show is called. A test should confirm that the sheet opens anchored at the bottom and that the progress dialog keeps its layout and corner radius.